When picking the best unique index for a target table, an index that has a column outside the supplied target columns can still be chosen. Its remaining matched columns are ranked as if they were the whole key. The returned key is then wrong, because it does not identify rows uniquely. Such indexes should never be selected. If every candidate is like that, no index should be returned.

Today getTableIndexArray walks the index rows, grouped by consecutive INDEX_NAME, and skips any column that getColumnWithName cannot find in targetColumns. The index stays a candidate with fewer matched columns. betterThan prefers non-nullable indexes and then fewer columns, so a trimmed index can actually beat a complete one. In a table with U1 on (A, B) and U2 on (C, D, E), and target columns A, C, D, E, U1 shrinks to just A and wins. A alone is not unique.

My fix is to set currentIndex.valid = false when a column is missing, then still skip the row. betterThan returns false first thing when the index is invalid, before even the null comparison. That way an invalid index never replaces returnIndex, either mid-scan or in the final comparison after the loop, and the result can be null when all indexes are invalid. I use the existing isValid(). The Javadoc and comments need updating. I also need to make the same edit in the other IndexInformationProvider implementation, so the two stay consistent. A test should build the U1/U2 case above and assert that the returned keys are U2's columns C, D and E, at positions 2, 3 and 4, each with sort order 0.